After logging out, whether the logout request succeeds with code 1001 or fails with an error, the stored "id" stays present as an empty string. Anything that checks for the key's presence therefore still treats the user as logged in. Logging out should leave the app reading as logged out, whichever way it is checked.

Today LogoutCallback clears the session the same way on both paths. On code "1001" it opens LoginActivity, writes "" to "id" and "token", and finishes the activity. In onError it writes the same empty strings, opens login, and leaves the current screen open. An empty string still leaves the "id" key stored. So a check built on hasKey sees a logged-in member, while a check that compares the value to empty sees a logged-out one. The two readings disagree.

The comment I am adding relies on SpUtils.putValue removing the key when given null. That needs confirming in SpUtils. I could call a remove method directly, but passing null keeps the call shape the same. I only change "id". "token" keeps its empty string, and "mobile" stays stored as the comment says. Other places that clear "id" probably need the same treatment, and I still need to look for them. A test should log out through both the 1001 path and the error path, then assert that hasKey("id") is false while "mobile" remains.